The battery percent is stored in a field called signalCounter, and the alert throttle timestamp is called callDuration. Both names mislead anyone reading the signal-alert code. Rename these fields, and the receiver's local variables, so each name says what it holds. Behaviour must not change.

BatteryReceiver reads the "level" and "scale" extras into locals with misspelled names (battarylLevel, battarylScale). It computes an integer percent, (level * 100) / scale, and writes it into MySignalService.signalCounter. If the extras are missing they read as 0, so the division by zero throws, the exception is caught, and the old value stays. In SignalStateListener, SignUploadService.callDuration actually holds the time of the last alert and drives the 10‑minute throttle. The vibration check reads signalCounter as a battery percent. The comments have to explain what each name really means, which is the real problem. The fix is a plain rename: batteryLevel for the service field, level and scale for the locals, and lastAlertTime for the static timestamp.

The arithmetic and the catch stay exactly as they are. The rename is mechanical, but every reader and writer of signalCounter and callDuration has to be updated, and SignUploadService probably has uses of its own that still need a look. A test should pin down that level 37 with scale 50 stores 74, that a zero scale keeps the previous value, and that the vibration happens only above 15.